The app's global uncaught-exception handler lives in a class whose name suggests a generic registry of managers. That misleads anyone reading the startup code, the mail sender or the crash helpers. It should carry a name that says it handles crashes, with behaviour unchanged.

Today `ManagerRegistry` implements `Thread.UncaughtExceptionHandler`. It is an eager singleton that `DdsApplication` initialises with `init(this)` right after `AppPreferences.restorePreferences`. `MailSender.send` borrows its context to read the SMTP preferences. `CrashLogMailTask` and `CrashRestartThread` hold a reference to it in a field already called `crashHandler`, but their constructor parameters are named `managerregistry`. Its own doc comment describes it as global error management. The only problem is the name. I'll rename the class to `CrashHandler`, including its constructor, `INSTANCE` and `getInstance`. A deprecated alias for the old name isn't worth keeping, because the callers I know of can all be updated directly.

Callers to update are the application's import and init call, `MailSender`, the two helper constructors, and the test class, which becomes `CrashHandlerTest`. I'll also rename the constructor parameters to `crashHandler` and assign them through `this`. Ordering must not shift: `init` still has to run before any crash, or the handler's context is null. I'll search the rest of the project for remaining references to the old name. The renamed test should still pass unchanged, with `getInstance` returning the single shared instance and the context available after `init`.